The push service treats a Firebase new-token delivery as an incoming message, so the refreshed token never reaches the normal token handling. Also, the app-open manager's instance accessor throws when no manager exists yet, which can stop the splash from moving on. Tests should confirm that tokens are handled correctly and that nothing gets posted for them.

Right now `handleIntent` in the messaging service copies the extras of every intent that has extras into a `RemoteMessage` and hands the result to `onMessageReceived`. A NEW_TOKEN intent carries a "token" extra, so it goes the same way and `onNewToken` never runs. The fix is to skip the copy when the action is "com.google.firebase.messaging.NEW_TOKEN". That intent then falls through to the default handling, which should reach `onNewToken` and log "Refreshed token" under the "MyFirebaseService" tag. Data-only messages still post nothing.

`AppOpenManager.getInstance()` now returns a nullable value instead of forcing it with `!!`. The splash falls back to navigating directly when there is no manager, and the test still needs a non-null manager, so it asserts that with `!!`. I'm extending the data-only test so that it also delivers a NEW_TOKEN intent. It should check that no notification is posted and that the logs for that tag are exactly one "Refreshed token" entry, read through `ShadowLog`.